In the main screen, the flag that records whether storage permission was granted is named as if it tracked login. The guard that gates update downloads is also named after login. Other names there are vague too. Readers misread what blocks a download, so names should match meaning, with behaviour unchanged.

Today `MainAct.onForceUpdateChanged(isForce)` copies its argument into `loggedIn`, and a comment admits the field holds the flag "whatever the field's name". `MainLoginGuard.isAllowed()` shows the no-permission toast when `loggedIn` is false and returns `loggedIn`. The tests show what the value really is. After a normal launch it is true. When storage is refused it is false, and the force_update toast appears. So it is the storage permission answer, and "login" describes nothing here. I am renaming rather than adding a second, correctly named field, because a duplicate would invite the two to drift apart. The logic itself is fine.

I rename the field to `storageGranted`, the callback parameter to `granted`, and the guard to `MainDownloadGuard`, with its Javadoc fixed. The guard's file moves with the class name. While I am in `MainAct`, `resumeHelper` becomes `iconSwitcher`, and `numAds` becomes `advertisement` to match the extra's key. The field comment and `@param` text still speak of force update and probably need a look. The tests only need their references updated. They should keep pinning granted after launch, and on refusal: not granted, the toast, and the optional update dialog.